MyCreationFragment still calls the old binding-holder method `createBoundView` and passes `setTitleBar` the outdated argument names `showButton`, `showLogo` and `content`. The shared fragment APIs now use different names, so the screen no longer compiles. It should build again with its title bar unchanged.

Right now the fragment's binding helper forwards to `bindingHolder.createBoundView(binding, fragment, initBinding)`. Inside the init block, `setTitleBar` gets a title from the creation module's R class plus `showButton = true`, `showLogo = true` and `content = titleBarLayout.rootView`. Sibling fragments such as ManageFlexFragment and FlexTransactionsFragment now call `initBinding`, and ManageFlexFragment passes `navBarVisible`, `titleCloseEnabled` and `titleBarView` to `setTitleBar`. So the shared API has moved, and this call site is stale.

I'll switch the holder call to `initBinding` with the same three arguments. I'll also rename the named `setTitleBar` arguments, mapping `showButton` to `navBarVisible` and `showLogo` to `titleCloseEnabled`. The mapping is inferred from how the flex fragments pass the same true/true/view triple, so I still need to check the `setTitleBar` signature. Keeping named arguments rather than positional ones makes this order-sensitive mapping explicit. The title, screen name and analytics event stay as they are. A test, or at least a compile plus a UI check, should confirm that the title text, the close/nav state and the custom title bar view still appear.